The 1-bit downscaling code in the image source class uses lookup tables named matrix, matrix1, matrix2, rammatrix and intmatrix. The names say nothing about what each table holds, and the same table goes by different names in the scaling setup and in the packed shrink and accumulate helpers. That makes the code hard to follow and easy to get wrong when someone edits it. The tables should have descriptive names that say what each one contains, used the same way everywhere they appear. Scaling behaviour and output must stay exactly as they are.

The scaling setup builds one of three lookup structures, chosen by how the image shrinks. The first is a 256-by-8 byte table. Each row is an input byte, and each cell counts the set bits that fall into one output pixel of step source pixels. The second is a per-input-byte array of 256-by-5 byte tables with companion bytecounts and checklast arrays, and it is used when the step does not divide a byte evenly. The third is a per-input-byte array of 256-by-8 int tables that feed the columnSums accumulator for column summation and later division. In the setup these are called matrix, rammatrix and intmatrix. They are passed positionally into shrinkPacked and accumulatePacked, which call the parameters matrix1, matrix2 and matrix.

That renaming is the real problem. The name "matrix" belongs to the simple byte table at the call site but to the int sum tables inside the helpers. Someone reading shrinkPacked and grepping for matrix lands on the wrong structure. None of the names says whether a table holds counts or sums, or whether it is a single table or one per byte. Nothing is broken at runtime. The types differ enough that the compiler would catch any swap, but not every misreading.

I'll name each table after its content and use the same name in the setup, the call sites and both helper signatures. countTable is the single byte table of bit counts per output cell. byteCountTables is the array of per-input-byte count tables. byteSumTables is the array of per-input-byte int tables feeding column sums. The plural and the "byte" prefix mark the per-input-byte indexing, which matches how the code indexes them as [j][in[fi++] & 255]. I considered merging the three into a small holder object. But the helpers are static and hot, they take the arrays directly, and a holder would change the call shape and add an indirection for no gain. A pure rename keeps the risk near zero. sum, bytecounts and checklast already say what they are, so I leave them alone.

The edits touch the three local declarations, their allocations and the trans aliases in the table-building loops. They also touch the two call sites, one in the fast packed shrink path and one in the further-source-row accumulate path, plus the parameter lists and every lookup inside shrinkPacked and accumulatePacked. The parameter order has to stay the same as the argument order: count table, then byte count tables, then byte sum tables. The types also differ between the parameters (byte[][], byte[][][], int[][][]). If the two sides drifted apart, the compiler would probably flag it, but I'll check the order by eye as well.

There are no new edge cases, because no arithmetic, bound or branch changes. The modulo handling with rest, mod and full, the checklast step-back and the bounds guarded by i < rest and i < outlen stay exactly as they are. I'll grep for any leftover reference to the old local names in the method. A stale reference would not compile, but comments might still mention them. Other files may still need a look for mentions of these names in docs.

For tests, any existing scaling tests should pass unchanged. If none cover this path, a useful guard downscales a known 1-bit image three ways. The first uses an integer factor that divides 8, which takes the countTable path. The second uses a factor that does not divide 8, which takes the byteCountTables path. The third uses a non-integer ratio, which takes the byteSumTables path. Each should cover both a single source row per target row and several rows that accumulate, and the test should compare the exact output bytes against values captured before the rename.